Every caller of JsonParser.fromJson has to cast the result to the class it just passed in, as in "(BaseEntity) JsonParser.fromJson(response, BaseEntity.class)". The parse helper should return the requested type directly. Call sites would then read cleanly, and the compiler would check the types instead of an unchecked cast.

In ForgetPwdActivity, both onSuccess callbacks parse the response with JsonParser.fromJson and cast the result, once to BaseEntity for the reset-password call and once to MessageCode for the send-code call. The same pattern repeats across many activities: login, change phone, stock, search, QR capture and others. The cast is there because fromJson probably returns Object, or an unbound type, even though it is given the target Class. The fix belongs in JsonParser itself, probably as a generic signature like <T> T fromJson(String, Class<T>). With that, every call site can drop its cast and the compiler infers the type from the class literal.

The alternative would be a separate typed parse method per entity, or leaving the casts in place. Both keep the noise, and the cast approach defers mistakes to runtime. Once the signature changes, I still need to check every caller. Any caller that assigns the result to a mismatched type will now fail to compile, which is the point. Runtime behaviour should not change. A test should pin down that fromJson returns a correctly typed instance for BaseEntity and MessageCode.